Sharing a boleta shows the "Generando archivo pdf de su boleta" progress dialog, but if generating the files fails, that dialog can stay on screen with no way out. On any failure, the progress should close, nothing should be shared, and the user should be told.

shareTicket shows the progress dialog and calls openPdfView. The comment there says openPdfView hides the dialog only when there is nothing to render; on success it leaves the dialog showing so the generation can close it later. openPdfView hides the progress and returns early in the nothing-to-render branch. Its tail is reached only when the file generation fails to start, and it ends without hiding anything, so the dialog stays up. I add a hideProgress at the end of openPdfView and update the shareTicket comment to match. Hiding in shareTicket right after openPdfView would be wrong, because it would close the dialog while a successful generation is still running in the background.

The other failure is asynchronous. GenerateFilesTask can finish with a null pdfFilePath or xmlFilePath. BoletaFragment's onPostExecute then needs to hide the progress, show "Ha ocurrido un error al generar los archivos de su boleta" and skip shareFiles. The XML writer should close its FileWriter even when writing fails. A test can replace the XML file with a directory and tap share. It should then assert that the toast appears, that no activity is started, and that no shown dialog is still showing.